Registers built on AbstractGapOsgiRegister are never told about extensions contributed to their extension point at runtime. Their registryChanged gets no deltas, so nothing added later reaches addConfiguration. They should see added and removed contributions for their point as they happen.

Right now registryChanged calls the one-argument getExtensionDeltas with extensionName. That overload takes a namespace, but extensionName holds the extension point's full id, such as "com.syrotro.ecp.test.changes". No namespace has that name, so the array comes back empty and the loop under LOCK never runs. I could fetch every delta and compare each point's unique id with extensionName. But the registry already offers a lookup by namespace plus simple point name. So I split the id at its last '.' and pass the two parts. Fetching deltas stays outside the lock, as the comment says. This assumes every point id contains a dot. With no dot, lastIndexOf gives -1 and substring throws. I need to check whether ids are always qualified.

A test should build a register on a test point and hook it up through ExtensionRegisterUtil.registerChangeListener. It then contributes an extension-point plus an extension with caption "first" to OSGIExtensionRegistryFactory's registry. It asserts that addConfiguration got exactly one ExtensionObjectBase with that caption. After removeRegisterChangeListener, a second contribution must not reach the register, while a catch-all listener still hears it.